Several names in the codebase say the wrong thing, which makes calls hard to follow. DigestUtils.prettyPrint actually decrypts Base64 input using an IV and a password. Rename misleading identifiers to match what they do, with behaviour unchanged and tests updated.

Both prettyPrint overloads in DigestUtils, the String one and the byte[] one, take a Base64-sealed payload, a legacy IV and a password, and return the plaintext. The name suggests formatting, so a reader of DigestUtilsTest can't tell that it checks a decryption round trip. I'm renaming both overloads to decrypt. That keeps the parameter lists the same, so overload resolution doesn't change. A wrapper or a deprecated alias would keep the bad name alive, so I'd rather have a straight rename. Any remaining prettyPrint callers still need a look.

The same cleanup covers other unclear names. getUser_2 becomes getCurrentUser in App, BaseActivity and DataService. The analytics_charge parameters in BaseActivity and BaseFragment get one shared set of names. The swissNumberProto and txtUrl locals in SettingsFragment get clearer names. The test should still encrypt "Hola" with IV "0123456789abcdef" and key "clave14", Base64-encode it, and assert that both decrypt overloads return the original text.